PageLayoutState keeps the page's on-screen offset in two fields named pageNumber and columnIndex. They actually hold the left and top margins that the reader initializer computes. Every layout, touch and popup calculation reads them as x/y origins, so the names mislead anyone reading or writing positioning code. They should be named for what they hold.

Today ReaderInitializer computes marginLeft and marginTop, then stores them through setPageNumber and setColumnIndex. Every consumer reads them back through getPageNumber and getColumnIndex as pixel offsets. LayoutItem.createLayoutParams, PageElementLayout's visible-window rectangle, PageSwipeItem's swipe bounds, PageTouchController's image rectangle, PopupTextLayout's panel position, PageControlsBuilder's masks and GroupJobTest all do this, and the comments beside them already have to explain that the value is an x or y origin. Nothing treats these values as a page number or column index, so the names are simply wrong. I'm renaming the fields and their accessors to marginLeft/marginTop rather than adding aliases, because keeping both names would leave the confusion in place.

Behaviour must not change. It is a pure rename of two int fields, with their types and semantics kept. Every caller has to switch over, including the setters in ReaderInitializer and the test. PageTouchController's explanatory comment still mentions getPageNumber and getColumnIndex, so it probably needs updating too. I'll also search the rest of the project for stale references. The existing GroupJobTest drag coordinates, built from the margins plus zoomed offsets, should keep passing unchanged and pin down that positioning is unaffected.